The reading adapters use confusing parameter names. A listener callback parameter is named after its own type (NewReadBook NewReadBook). Constructors take an Activity called "context" and a listener called "l". View holders receive their item view as "split". These names mislead readers. Rename them so each says what it holds, across the read-level, bookstore and bookshelf adapters, with no change in behavior.

In ReadLevelAdapter the ReadLevelListener.onBookClick parameter is named NewReadBook, which shadows the type name visually and reads like a static reference. The constructor takes an Activity named context and assigns it to this.activity, so the name contradicts the field. The listener argument is the single letter l. LevelViewHolder calls its item view split, though nothing is split. It uses that name for super and for both findViewById lookups. The same three patterns appear in BookStoreAdapter and BookShelfAdapter, so I'll fix them together for consistency. BookShelfAdapter's constructor takes a real Context, so its context name stays.

This is a pure rename. I'll use the field names activity and listener for the constructor parameters and qualify the assignments with this, which avoids shadowing bugs. The holder parameter becomes view. Renaming an interface method parameter doesn't affect implementers, whose own parameter names are independent, so callers need no edits. Still, I should probably check that implementations compile unchanged. No test is really needed beyond the build passing and the existing click and binding behavior staying identical.